The live-room tests in this class each walk the search screen by hand to reach a room. They open the search activity, dig the text box and button out of the view tree, type an anchor name, wait for the single result, lay out the list and tap the row. The same dozen lines appear twice and differ only in the name typed. This makes the tests hard to read, and any change to the search screen's layout has to be fixed in two places. Reaching a room by searching for an anchor should be one short, shared step, so each test says only which anchor it wants and what it checks about the room.

Today two tests search by hand. The recommend-list test ends by searching for 主播02 and asserting that the started activity is `LiveRoomActivity`. `streamPlaysFromTheNextAddressWhenTheFirstIsDown` searches for 主播04 and builds a `LiveRoomActivity` from the started intent.

Both do the same thing. They build `SearchActivity` with `setup()` and take the content root's first child. In that root, child 0 is the bar and child 1 is the results `RecyclerView`. They put text in the bar's `EditText`, click the bar's second child, and wait with `until` for exactly one item. They then measure and lay out the list at 480×800 so a child view exists, click its `R.id.rl_root`, and read `shadowOf(search).getNextStartedActivity()`. Only the name and what happens to the resulting intent differ.

I'll pull this into a private static helper that takes the anchor name and returns the started intent. Returning the `Intent` rather than asserting or building the room lets each caller keep its own check. The first test asserts the component class. The stream test passes the intent straight into `Robolectric.buildActivity(LiveRoomActivity.class, ...)`.

A helper that returned an already built `ActivityController` would not fit the first test. That test never starts the room; it only checks where the tap leads. The helper keeps the assumption that a search matches exactly one anchor. If a name ever matches more, the wait for a count of 1 will not be met, which is the same as today.

Nothing outside this file has to change, and the imports stay as they are because `EditText`, `ViewGroup`, `RecyclerView` and `shadowOf` are still used inside the helper. In the same spirit, the game-room extras test is folding its own-card-after-another case into the existing test instead of repeating the setup. That also drops the `StandIns` import there.

The tests should pin down the same behaviour as before. Searching 主播02 and tapping the result starts `LiveRoomActivity`. The 主播04 room shows `view_load` at first and hides it once the player falls through to the next address.